The constructors of Endless__BBFS15__sid1__Endless4 use the terse parameter names f and o, and call the trailing int hasVacantLine even though the Javadoc only says it is passed on to the Endless base constructor. The name suggests a boolean meaning the code does not show. Sibling Endless4 classes each name the same four parameters differently, with labels such as noOfFixedRows, rowCount and i. I want the same readable, consistent parameter names here and across those siblings, with matching Javadoc, so readers are not misled. Behaviour must not change.

Both constructors of Endless__BBFS15__sid1__Endless4 take a Form, a parent Section, a name (single String or String[]), and an int. Right now they are called f, o, name and hasVacantLine. The single-name constructor delegates to the array constructor with a null array and then sets this.name to a one-element array. The array constructor calls super with all four values and then fills subNode with 17 entries: four Attr controls at indices 0 to 3, followed by thirteen Field instances. All of them get f as their form and this as their parent.

The problem is naming, not behaviour. "o" says nothing about being the parent section. "hasVacantLine" reads like a flag, but the value is an int that the class only forwards to the Endless base constructor. The Javadoc does not claim any meaning for it beyond that. The sibling classes for BBFS14, BBFS18 and BBFS20 name the same positions form/root/noOfFixedRows, fRoot/parent/rowCount and par/parent/i. Those labels contradict each other, so at least some of them are probably wrong about what the int means. I am settling on formRoot, parentSection, name and sid for all of them. I leave it to the base class to give sid its meaning, and I will check the Endless constructor to confirm the name fits what it does with the value.

I could rename only the misleading int and leave f and o alone. But the goal is that every Endless4 variant reads the same, and a partial rename would leave this file still different from its siblings. I could also add a comment explaining hasVacantLine, but that keeps a wrong name in place. A straight rename is mechanical and has no effect on runtime, so doing all four at once is the cleanest option.

Shadowing needs some care. The parameter is still called name, and the class has a name field. In the single-name constructor, the assignment already goes through this.name, so the field is set and not the parameter. I keep that qualifier exactly as it is. In the array constructor, name is only passed to super, so shadowing does no harm there. Every use of f inside the subNode construction must become formRoot. If I miss one, the code will not compile because f no longer exists, which is a useful check. The literal ids (199 to 202 for the Attr controls and 203 through 231 for the fields), the MAX_VALUE default for MaxRows and the array size of 17 all stay exactly as they are. The comments about buildRef casting indices 0 to 3 to Attr, and about field n pairing with attribute n + 1, remain accurate because none of that changes.

The Javadoc @param tags in both constructors have to name formRoot, parentSection, name and sid. Otherwise javadoc will warn about parameters that do not exist. The same rename also applies to the other Endless4 classes in this family, so every constructor of this shape matches.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a test should construct the class through both constructors and confirm that the result is unchanged. The single-name constructor should end with name as a one-element array holding the given string. subNode should have length 17, with AttrRowCount at index 0 and Attr at indices 1 to 3. Each entry's form should be the Form that was passed in, and its parent should be the new instance. That test confirms nothing was mixed up during the rename.